The handler that runs when a group selection returns dismisses the popup through the wrong class and clears the user list through an accessor the staff list no longer uses. It should close the department tree popup and empty the staff list before reloading, like the other picker handlers.

Today GroupSelectReturnHandler rebuilds host state and then calls WorkingFragmentHost.dismissPopup() before the reload starts. That popup is probably the department tree popup, so the dismissal should go through DepartTreePopup2. The rest of the flow zeroes loadedCount, reads the trimmed search text from UserPickerDialog.searchEdit, clears UserPickerDialog.userList, notifies userAdapter and calls loadStaffList(). Across the picker code, the staff list's contents are now read through getStaffs() instead of getItems(). GroupSelectHandler, GroupSelectHandlerB, DepartSearchHandler and the search key listeners all make the same switch, so this handler has to follow. I could keep getItems as an alias, but two names for one list tend to drift apart, so I'll use getStaffs here.

The order matters and stays as it is. The popup closes before the reload, and the list is cleared before notifyDataSetChanged. loadedCount is reset so paging restarts and old rows don't get mixed with new ones. Any remaining callers of getItems or of WorkingFragmentHost.dismissPopup elsewhere still need a look. A test should check that after a group is picked the popup is gone, the list is empty before loading, and the list then fills from the first page with no stale entries.